The service has two callbacks, one for the initial status read and one for the periodic status poll, and each has its own identical handling of percent complete, current shot count and run time. Both broadcast the same three responses with the same values, but in two separate copies. That duplication is easy to let drift: a fix or a new progress field added to one copy can be missed in the other, so the activity would see different progress data depending on which path ran. These three progress reports should be handled once and shared by both callbacks, with no change in what gets broadcast.

Right now InitialStatusCallback and StatusUpdateCallback both extend SequenceCallback and call super(false, null) in their constructors. Each one overrides onReceivePercentComplete, onReceiveCurrentShots and onReceiveRunTime with the same bodies. Those bodies broadcast RESPONSE_PERCENT_COMPLETE with the byte, and RESPONSE_CURRENT_SHOTS and RESPONSE_RUN_TIME with the int. Where the two differ is in onSuccess, which takes a boolean for the initial status and nothing for the poll. The initial status callback also handles onReceiveMode and a few other callbacks of its own.

My plan is a private abstract inner class that sits between SequenceCallback and the two concrete callbacks. It holds the super(false, null) constructor call and the three progress methods. Both callbacks then extend it and still implement their own CommandSequence interfaces. I considered making one callback extend the other, but the onSuccess signatures differ and the initial status callback carries behaviour the poll should not inherit, so that fails. A plain static helper would still leave six thin forwarding overrides behind. Sharing a parent interface on the CommandSequence side also makes sense, and other files may change along those lines, but I still need to check how those interfaces declare the methods.

The abstract class does not implement either interface, so its three methods cannot carry @Override. They also have to be public and match the interface signatures exactly: a byte for percent complete and ints for shots and run time. That way the inherited implementations satisfy CommandSequence.InitialStatusCallback and CommandSequence.StatusUpdateCallback. If a type is off, the compiler will say the subclass fails to implement the interface method, which is a useful check.

The explicit private constructors go away from both subclasses. The base constructor is private, but nested classes of the same outer class can reach it, so the implicit default constructors still work. The places in this class that create these callbacks with no arguments should compile unchanged, and I'll confirm that. I'll also update the doc comments so the "Not visible" note and the explanation of the ACTION_PROGRAM_UPDATE_COMPLETE flag still describe the right classes.

Behaviour should not change, and a test should pin that down. Feed each callback a percent byte, a shot count and a run time, then assert that the same three broadcasts come out with the same values for both. Also check that onSuccess still sends ACTION_PROGRAM_UPDATE_COMPLETE with the given flag for the initial status, and with true for the poll.